The report-submit click handler in ReportSubmitListener uses unclear local names. The clicked view is `arg0`, the caught exception is `e1`, and the free-text details are held in a variable called `reason`, even though `reasons` already holds the checkbox reasons. That makes it easy to confuse the two values passed to `reportUser`. The names should say what each value is, and the report behaviour must stay exactly as it is.

Right now `onClick` builds `reasons` from the checked boxes, joining them with spaces. It then reads the report_details text into a local named `reason`. If report_log is checked, it appends the stored `lastChatlog` preference to that local with no separator. It calls `AppState.currentUser.reportUser(player, reasons, reason)` and dismisses the dialog. On any exception it shows a YesNoDialog with `controller.resolve(e1)` and leaves the report dialog open. The only real problem is readability. `reason` and `reasons` differ by one letter but mean different things, and `arg0` and `e1` tell the reader nothing. The same kind of cleanup is going into InvitePoller, UserListAdapter and YesNoDialog at the same time.

I'll rename the parameter to `view`, the details local to `details`, and the caught exception to `e`. The names follow what the values are and match the `report_details` view id. I'm deliberately not changing behaviour. The chat log still goes onto the details without a separator, the argument order to `reportUser` stays the same, and failures still keep the dialog open. Because these are purely local renames, nothing outside the method has to change. A test should check that `reportUser` receives the joined checkbox reasons as the second argument and the details text, with the log appended when that box is checked, as the third.